Two stream-sheet bugs. After a camera (two-way) stream is closed, the next ordinary stream opened never offers the picture-in-picture button. Also, if the player sheet is tapped so its overlay shows and the screen is then torn down while the shared player keeps running, a background thread later crashes the app. Normal streams should always offer picture-in-picture, and a sheet that is gone should leave nothing behind that can crash.

In StreamFragment, the branch that hides the surface view for a normal stream never makes pipModeBtn visible again. So once the camera path has hidden it, it stays hidden for every later stream. The fix is to set it VISIBLE in that else branch.

The crash has three causes. The fade timer's task casts context to Activity and touches binding. The Player.Listener attached to the long-lived mExoPlayer outlives the view. The picture-in-picture callback also stays registered on MyApplication.mVideoStreamHelper. When the fragment's view is destroyed, the timer can still fire after context is null, and player state changes can still reach a null binding. I'll keep a reference to the listener so onDestroyView can remove it, cancel the timer there, and clear the PiP callback. The timer task itself should use activity?.runOnUiThread and _binding?, because it may already be running when the view goes. Tests: extend the camera-stream test so that a later normal stream shows pipModeBtn. Add one that taps playerView, destroys the activity, restarts the player, and uses a helper that fails if any thread dies within a wait long enough for the timer.